Saving profile roles and sending an abuse report are the only session-token requests in the profile repositories that still build and send their request inline, while the others run through SuspendableTask. The wire-mapping logic is therefore split across two places. The helper that turns a role choice into its wire form also lowercases whatever the enum name happens to be, so a role of unknown type would go out as-is. I want both requests handled by SuspendableTask like their siblings. A role of unknown type must fail the update before anything is sent. The abuse report's wire fields must stay exactly as they are now.

Today SuspendableTask's create decides, from the kind, whether the invoke value (the session token) becomes first. That covers 7, 8, 9, 11, 12, 16, 17, 19, 20 and 21. Its body handles a set of kinds and throws IllegalStateException, naming SuspendableTaskRest, for any kind it does not know. NetworkProfileIdentityRepository.setProfileRoles calls aioApi.updateProfileRoles directly, with UpdateProfileRolesRequestDto built from normalizedRoles mapped through ProfileRoleSelection.toDto. That helper writes type.name.lowercase(). NetworkProfileRepository's abuse-report path calls api.reportAbuse with an AbuseReportRequestDto built from reportedProfileLink, targetType.label, targetId and reason.

I'll add two new kinds, one for each request, and follow the existing pattern. Both go into create's list so the token arrives as first, and the comment listing token-first kinds gets updated to match. On first entry each branch checks the incoming result, casts first to the token and second to its repository, and builds the DTO. It then clears first, sets started and starts the API call with the task as its continuation. On resume it only checks the result and returns it. I could have kept toDto and called it from the task. I'm not doing that because its name-based lowercasing can't turn away an unknown type. An explicit when on the SelectionMode ordinal can: 0 goes to "preset", 1 to "custom", 2 raises error("Unknown profile role type cannot be sent"). Anything else throws NoWhenBranchMatchedException. Because the error fires while the list is being mapped, the whole update fails before the request exists. That is the point.

The ordinal mapping depends on SelectionMode's declaration order. I still need to confirm that 0 and 1 really are the preset and custom constants whose lowercased names were sent before, so the wire strings don't change. The roles list is cast to ArrayList<ProfileRoleSelection>. Whatever normalizedRoles actually is at runtime needs checking, because a different List implementation would fail that cast. The abuse report should pass exactly the same four values in the same order as the inline code does now.

There are edits outside this file too. Both repositories replace their inline call with a SuspendableTask built as (null, this, payload, null, kind), cast to the suspend function type, and invoked with it.token. The return types are retrofit2.Response of ApiEnvelope of ProfileRolesDto and of AbuseReportResultDto respectively. toDto becomes unused and can go. So can the imports of UpdateProfileRolesRequestDto, toDto and AbuseReportRequestDto in the repositories. This file needs imports for NetworkProfileIdentityRepository and NetworkProfileRepository. The task reads aioApi and api from them, so I need to check that those properties are visible from here, especially since NetworkProfileRepository is internal.

The resume path is simple, but the token must only be read on first entry. A resumed call finds first already null, and the started check has to come before the cast. A failure result passed in on resume is rethrown by throwOnFailure, the same as in the other kinds.

Tests should cover three things. For roles: preset and custom map to "preset" and "custom", roleId, categoryId and text carry through unchanged, and a role of unknown type raises IllegalStateException without any call to updateProfileRoles. For the abuse report: the DTO fields match the report in the same positions as before and the token reaches reportAbuse. For create: the invoke value lands in first for both new kinds, so the token isn't lost when the coroutine is created.